The settings screens don't agree on how they do three routine jobs: finding child views when building a view binding, comparing section headers case-insensitively, and building the raw database query for a user's payment data. Each fragment calls its own in-project helper, and some of those helpers have unclear names. I'd like the settings fragment, and its sibling settings screens, to use the standard AndroidX and Kotlin library equivalents directly. That gives one recognisable way of doing each job across the screens, lets the duplicate helpers be retired, and leaves behaviour exactly as it is today.

Right now `onCreateView` inflates `fragment_basic` and walks a deep nested chain of lookups. Before each lookup it moves `missingId` forward, so a failure names the first view that wasn't found. Every lookup goes through `ViewBindingUtils.findChildViewById`. The list-building loop marks group starts with `!StringUtils.equalsIgnoreCase(previousChar, currentChar, true)`. The payment fetch asks `PaymentQueries.INSTANCE.fetchDataWithUserIdQuery(SessionUtils.getAuthUserId())` for a `RawQuery`, checks it with `Intrinsics.checkNotNullParameter`, and passes it to the repository. All three calls go to project-local classes that appear to reproduce what AndroidX and the Kotlin standard library already provide.

The need is consistency more than a bug. The neighbouring settings fragments do the same jobs under different names. One uses `ViewLookup` and a `text.StringUtils`. Others call `e.a_2.h` and `l6.e_2.l`, and what those names stand for isn't clear. A reader has to check each helper to confirm it is just the library call. So I'm moving every settings screen onto `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.text.StringsKt.equals` with the ignore-case flag, and Room's `androidx.sqlite.db.SimpleSQLiteQuery`. I'd rather do that than keep one local helper and point everyone at it. These are the calls generated bindings use anyway, and they need no upkeep here.

Behaviour has to hold, so the edge cases need care. `StringsKt.equals(String?, String?, true)` treats two nulls as equal and a single null as unequal. The first item's comparison is against whatever `previousChar` starts as, probably null, so the first item should start a group unless its header is null too. I still need to confirm the old helper handled nulls the same way. The existing comment fixes the expected results: headers "Basic", "basic", "Support" give true, false, true. For the view lookups I'll confirm that `ViewBindings.findChildViewById` returns null for a missing id, as the local one does. Otherwise the `missingId` error path would quietly change. The root is still cast to `NestedScrollView` and passed twice into the binding, and that stays as it is.

The query type change spreads outward. `fetchDataWithUserIdQuery` has to return `SimpleSQLiteQuery`. Whatever `PaymentRepository` method takes the query, and probably the DAO behind it, has to accept that type or its `SupportSQLiteQuery` supertype. I still need to look at how the local `RawQuery` was defined, in case it added anything beyond holding SQL and arguments. The `Intrinsics.checkNotNullParameter` call with the "rawQuery" label can stay as it is.

Outside this fragment, `EmergencySettingsFragment`, `AppLockSettingsFragment` and `LockScreenFragment` get the same replacements. `l6.e_2.l` becomes `Intrinsics.checkNotNullParameter`. The unclear biometric import becomes `BiometricManager`. Once nothing references `app.util.StringUtils`, `app.util.ViewBindingUtils`, `app.data.queries.RawQuery` or the other local variants, they can be removed. I'll search the project first, because other screens may still use them.

Tests should pin down three things. The grouping flags for mixed-case and differing headers, including the null-first case. Inflation of each settings layout producing a binding, plus the error for a missing id still naming the expected view. And the payment query being built for the authenticated user id and reaching the repository with the same SQL and arguments as before.